The handle that removes the visibility observer from its lifecycle can't be returned from a Compose DisposableEffect. It uses an unrelated disposable type and only accepts one concrete observer class. It should work as a Compose effect result and accept any default lifecycle observer, so the removal happens when the composable leaves composition.

Right now ObserverDisposable implements i2.Disposable, whose purpose is unclear. It also holds an ActivityVisibilityObserver specifically. Its job is to detach the observer from the Lifecycle when disposed. A DisposableEffect in Compose, though, has to return a DisposableEffectResult. As things stand, a composable can't hand this object back directly, so it would have to wrap it or duplicate the removal logic. I'll switch the implemented interface to DisposableEffectResult. I'll also widen the observer field and constructor parameter to DefaultLifecycleObserver, since removing an observer needs only the LifecycleObserver contract. That lets any default observer reuse the handle instead of tying it to one class.

The dispose method name differs between the two interfaces. I still need to check that the override matches DisposableEffectResult's signature and still calls lifecycle.removeObserver(observer). Call sites that build ObserverDisposable or call the old dispose method probably need updating, as does the code that passes ActivityVisibilityObserver. That observer must be a DefaultLifecycleObserver for this to compile. A test should confirm that disposing the effect removes the observer, so it gets no further lifecycle callbacks.